In the static multiline zone, a row added after the zone's view has been built never appears on screen. It is stored in the zone's rows, but the view only holds the rows that existed when it was first created. This can happen when a property is set while the zone is still initialising. The row then counts as part of the zone but cannot be seen or tapped. Rows added after the view exists should show up under the existing ones. They should look and behave like the others: same background, same initial visibility and height, and a tap selects them.

Right now `ajouterLigne` only appends to `lignes`. The views of the rows are made in one place, the method that builds `vue`. When `vue` is null it creates a vertical `LinearLayout`, applies the separator, and loops over `lignes`. For each row it makes the view with the display unit, sets its initial visibility, applies the row background, and attaches a click listener that selects the row (numbered from 1). The listener only acts while `ecouteSelection` is set, the zone is not released and its state is active. The row view is then added at the row's initial height. Once `vue` exists, that loop never runs again, so any later `ajouterLigne` is lost visually.

My plan is to move the loop body into a private method that adds the view for row `i` (counted from 0). Both the build loop and `ajouterLigne` will call it, the latter only when `vue` is already non-null. Then a late row gets exactly the same treatment as the rows built at the start. I prefer this to rebuilding the whole view or clearing and refilling `vue`, because a rebuild would throw away the existing child views and anything already applied to them. The method has no context parameter, so it takes the context from `vue.getContext()`. That is fine, because it is only called once `vue` exists. The listener captures `i + 1`, which matches the row's index since the row is always appended last.

Things to check: the separator is applied once when `vue` is built, and I need to confirm it still covers children added later. `appliquerFondLigne` must be safe to call on a late row. A test should add a row after the view is built and assert three things: the child count grows, the new child has the expected visibility and height, and tapping it selects the right index.